Several local variables and parameters across the contacts and call-history code have meaningless names, such as a `foo` that holds the call-log delete result in `deleteRecent`. Renaming them to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In `deleteRecent`, the method queries the call log for rows whose number matches `phoneNumber`. It walks the cursor and deletes each row by `_id`. The count returned by each delete goes into a variable named `foo`, which starts at -1. If that count is zero or less, the method closes the cursor and returns -1. The name says nothing about its role, so I am renaming it `deleted`. The initial value, the `<= 0` check, the early close and the return stay as they are.

This is a pure rename, so I am not touching the query, selection or sort order. The same cleanup runs through other classes: `www` becomes `letter`, `dru` becomes `duration`, `namess` becomes `name`, and `mCountries` becomes `mNames`. Each rename has to cover every use in its scope so the code still compiles. No test should change. Existing behaviour, such as returning -1 on a failed delete, should hold exactly.